ImageViewCallback holds its ImageView through a raw SoftReference and has to cast the result of get(). This produces raw-type compiler warnings and loses type checking. The wanted outcome is a properly typed reference with no cast, matching the generic style being adopted elsewhere.

Right now viewRef is declared as a raw SoftReference, the constructor builds it with a raw new SoftReference(iv), and onLoaded casts viewRef.get() to ImageView before checking it for null. The cast always succeeds, because only an ImageView is ever stored. Still, the raw type draws unchecked warnings and hides the intent from the compiler. I'll make the field a SoftReference<ImageView> and build it with the diamond operator, so get() returns ImageView directly and the cast goes away.

Behaviour doesn't change. The null check on a cleared reference and the tag comparison against key stay as they are. I'm not switching to WeakReference even though DelayedAnimationRunner uses one. Soft versus weak retention is a separate decision from typing. The diamond requires Java 7 source level; other files already use it, so that is probably fine. Nothing new needs a test, but existing callback behaviour should still pass.